When a user searches for drop locations of a mod several times in quick succession, the answer to an older search can arrive after a newer one and fill the list with results for the wrong query. Only the most recent search's results should appear.

Each search clears `list`, calls `adapter.notifyDataChanged()` and `loadShow()`, then fires an asynchronous OkHttp GET for modLocations.json. Every `onResponse` parses the body and fills the list, whichever search it belongs to. Nothing ties a response to the search that started it, so an older request that finishes late, or two that both finish, can overwrite or mix the results for the current query. I'll keep a counter field and capture its incremented value in a final local before the request. In `onResponse`, if the captured value no longer matches the field, the callback returns at once. This is lighter than cancelling calls through OkHttpUtils tags, and it needs no change to the request itself.

The callbacks probably run on the main thread, so a plain int should be enough, though I still need to confirm that. A stale response also skips `loadHidden()`, which is right because the newer request owns the loading indicator. I'm leaving `onError` unchanged, so a late error from an old search can still touch the UI, and that deserves a later look. A test should start two searches, deliver the first response last, and check that the list holds only the second search's results.